Every screen that opens the enlarged promo viewer builds its intent with hand-typed string keys: one for the image list, one for the starting position, and one for the bundle that wraps them. The same literals appear in several landing fragments, the home screen, the pages adapter and the Compose landing screen. A typo or a rename on either side would leave the viewer with no images and no error. The keys should be defined once by the viewer, and every launcher should use that single definition so callers and the viewer cannot drift apart.

Right now each launcher of `PromoEnlargeActivity` follows the same steps. It creates a `Bundle`, puts the image URL list under "PromoEnlargeActivity.PROMO_LIST" and the selected index under "PromoEnlargeActivity.POSITION", and then puts that bundle into the intent under "PromoEnlargeActivity.BUNDLE". After that it calls `startActivityForResult` on the hosting activity with request code 200, 201 or 202. In this fragment there are four such sites: the header mall slider (200), slider B (201), and two handlers that use 202, one of which is `onSliderEnlargeImageClick`. Because the keys are only literals, nothing ties them to what the viewer reads. The compiler cannot catch a mismatch, and searching for usages doesn't find them.

The cause is simply that the key strings have no single owner. The viewer is the natural owner, because it is the one that reads them. So I'll give it public constants, `EXTRA_KEY_PROMO_LIST`, `EXTRA_KEY_POSITION` and `BUNDLE_KEY`, and have every caller refer to them. Java callers use them as static fields and the Kotlin callers use them through the class name, so on the Kotlin side they probably need to be companion `const val`s (or `@JvmField`) for both to work. I'll make sure the viewer's own reads use the same constants. Otherwise the duplication just moves inside the activity.

I considered a static `newIntent(context, list, position)` factory on the viewer. That would hide the nested-bundle layout completely, but it would also change every call site's structure, and the Compose screen and home screen build the list differently. Swapping literals for constants is a smaller, mechanical step with no behaviour change. A factory can come later. The constant values must stay exactly the same strings as today, so any launcher I miss, or any intent that gets restored later, still matches.

The request codes, the bundle-in-intent nesting, the comments, and the `pingGaSliderBZoomIn` call after the slider B launch all stay as they are. I'm also keeping the existing structure where one handler calls `getActivity()` without a null check. That is out of scope for a key rename, and I won't alter it here.

The same rename has to happen everywhere the literals appear: `PetCareLandingFragment` (three sites), `FashionLandingFragment`, `BeautynhealthLandingFragment`, `PagesRecyclerAdapter`, `HomeFragment`, `PageLandingV2Screen`, and probably other landing fragments too. After I finish, a project-wide search for the "PromoEnlargeActivity." string prefix should return nothing outside the constant definitions. The result handlers for codes 200–202 in the host activity probably don't read these keys, but they still need a look.

A test should check that an intent built the way the launchers build it, with the constants, is read back correctly by the viewer: same list and same position. It should also assert the constant values themselves, so that an accidental rename breaks the test and not production. A launch from one slider that lands on a non-zero position is a good case, because it catches a wrong position key that would otherwise fall back to a default.